When the broker's session has ended, submitting the FATCA step or saving a step during BSE onboarding keeps sending the same request again and again. Each retry raises another session-expired alert. A 401 should end the request after a single send and show the session-expired alert once. The user then gets one prompt to log in again instead of a stack of dialogs and repeated calls.

Today the retry policies in BrokerBseOnBoardingActivity and in the three requests of FatcaDetailsFragment override retry(error). On a 401 they call showSessionExpiredDialog and then return normally. Volley reads a normal return as permission to retry, so an expired token keeps resending the FATCA save and the step save without end, and each failure shows another dialog. The fix is to rethrow the error after the dialog is raised in the 401 branch, which tells Volley to stop. I am keeping the normal return for other errors so those retries behave as before. I also need to correct the activity's comment, which says retry() returns normally for every error.

The test removes the user's token. It submits FATCA from step 3, answering no to other-country and filling place of birth, then saves a step on a second screen. It waits for at least four requests and expects exactly one expired dialog. The requests, sorted, should be bse-status, fatca-master-data, save and save-fatca, each once. Wait.expiredDialogs currently waits only on the latest dialog, so it should instead wait for any shown dialog that has a message view. Otherwise a later dialog without one could hide the alert and the wait would never finish.